The watch password screen never reads the stored password status. Its status job only follows what the connected watch reports. The screen should show the stored status for the session's watch until the job is cancelled. A change in the watch's reported status should end the loading state.

Right now PasswordStateCoroutine runs WatchPasswordWatchObserver(viewModel, session).observe(), so the status job depends entirely on live reports from the watch. Meanwhile RefreshDeviceCoroutine follows session.observeState(). It feeds each state through DeviceDisconnectCoroutine to update the loading flag and stops at the first state IsDisconnectedCoroutine calls disconnected. Because the stored status is never loaded, what the screen shows depends on the watch reporting.

I'll make the status job load the stored password status as collector kind 0. I'll move the watch observer into the device job as kind 1, so a reported change ends the loading. Following the link then has to live in WatchPasswordSyncCollector, so I need to check that collector handles the disconnect case the old first-disconnection loop covered. Both doc comments need rewriting to match. Tests should pin three things. First, the status job reflects stored data without any watch report. Second, loading ends only once the reported status changes. Third, cancelling either job stops its collection.